The live player crashes when the current-programme EPG request comes back without a body, for example on an error response or a malformed reply. The app should not crash in that case. It should treat it like an empty EPG and skip showing the programme info.

CurrentEpgCallback.onResponse guards against a null or empty listing list, but it calls response.body.getEpgListings() without checking that response.body exists. When the server answers with an error, or the payload fails to parse, body is probably null, and the first dereference throws a NullPointerException on the UI callback. When listings are present, listing 0 is shown as the current programme, the progress bar is made visible and the Base64 title is decoded as UTF-8. All of that should stay as it is.

The smallest fix is to add a null check on response.body at the front of the existing condition. A null body then takes whatever path the empty-listings case already takes, and nothing new is needed. Because the check short-circuits, getEpgListings is never called on null. I should still look at whether onFailure, or other callbacks that share this pattern, need the same guard. A test should hand the callback a response whose body is null and assert that nothing throws and the progress bar is not made visible.